In the QRScan activity, the field that holds the "Scan QR" button is named btn_save, although it is bound to the ScanQR_btn view and has nothing to do with saving. The name misleads anyone reading or changing the screen. The field should be named after the button it actually represents, with no change in behaviour.

Right now QRScan declares a Button called btn_save and assigns it from findViewById(R.id.ScanQR_btn) in the setup code, next to btn_sync and the NFC buttons. A comment further down even has to explain that ScanQR_btn "is the same button as btn_save". It is hard to see the scan button's handling when its field is named for a save action. The click listener is attached through a fresh findViewById(R.id.ScanQR_btn) with HandleClick, not through the field, so renaming the field cannot change how clicks work.

I'll rename the field to btn_ScanQR. That matches the view id and the existing btn_NotQR naming pattern. I'll update the assignment and the comment that refers to the old name. I could leave the field alone and just reword the comment, but the comment only exists because the name is wrong. Any other uses of btn_save in the class still need a search and update so the class compiles. There is nothing new to test. The scan button should still check permissions and open the scanner as before.